On the Activity screen, the list starts under the top bar. Its first row, the day's label "Today", is drawn beneath the "Activity" title. Any screen that passes its own content padding to the shared list scaffold loses the space reserved for the bars. Content should always begin below the top bar, with the screen's own padding added on top.

In `ListComposables.scaffold`, the content lambda gets `contentPadding ?: padding`. When a caller supplies `contentPadding`, it replaces the Scaffold's inner padding instead of adding to it. The activity screen probably passes a padding of its own, perhaps an empty one. So the top bar's height is dropped and the list is laid out from the top of the window. Screens that pass nothing keep the bars' padding and are fine.

I want the two paddings to stack. The bars' padding should always reach the content, and the caller's padding should sit on top of it. Summing two `PaddingValues` means resolving start and end against the layout direction, which is clumsy here. So I wrap the content in a `Box` that carries `Modifier.padding(contentPadding ?: PaddingValues())` and pass the Scaffold's `padding` to `content`. With no `contentPadding`, the extra padding is zero, so the layout stays as before. This needs the `padding` modifier import. A test should check that the "Today" label's top is at or below the bottom of the "Activity" title.